Each city search in the picker creates its own Volley request queue, with its own dispatcher threads, and stops it after the answer arrives. Searches should run through the request queue the rest of the app already shares, so typing no longer spins up and tears down threads.

Right now, every time the picker filters, SearchCityListAdapter calls Volley.newRequestQueue(activity), waits on a CountDownLatch for the response, and then calls queue.stop(). Every search therefore starts a fresh set of dispatcher threads. The test compensates for this by polling volleyDispatchers() with Thread.sleep until the count falls back. RequestLoader already keeps one lazily created queue built from the application context, but its getRequestQueue is private. I will make that method public and have the adapter take its queue from there. I will also drop queue.stop(), because stopping the shared queue would break every other request in the app. The Volley import can go.

The latch wait stays as it is. The existing comment already warns that it must not run on the main thread, because Volley delivers responses there, and that holds just as much for the shared queue. In the test, the sleep loop and the InterruptedException become unnecessary. volleyDispatchers() <= dispatchers should hold straight after the second search, which confirms that searches create no threads of their own.